The compass's magnetic-interference warning is not trustworthy. It appears for a field of about 173μT, which is too low a bar. The check should depend only on the total field strength, so a strong field with components of mixed signs still triggers it and weaker fields do not.

The existing test sends a field of 100, 100, 100 and expects the interference drawable plus a "173μT" readout. That sets 173μT as a point where interference must show, which I want to move higher. The new bound sits at a sum of squares of 226800, about 476μT. I also want the check to depend only on magnitude, meaning the sum of squared components, and not on the sign of any single axis. I still need to check in the compass code how it currently combines the components, because a negative axis could probably cancel or be ignored there.

I will compare squared magnitude against the squared threshold so no square root is needed for the check. The test should send -300, 300, 300. The sum of squares is 270000, which is above 226800. The test then asserts that the interference drawable appears and that the readout shows "519μT". That readout matches the truncation already seen with 173 and 45. The negative x component proves that sign does not change the result.